Screens built on the shared base activity lay out their own toolbar, but any options menu a screen defines never appears in it, so menu actions are unreachable. The toolbar should act as the screen's action bar and show menu items, while keeping the custom title.

Today setUpToolbar in BaseBindingActivity only fills in the custom title TextView (toolbar_title) and toggles the back button and icon inside the toolbar layout. The toolbar view itself is never registered with the activity, so the framework has no action bar to put an options menu into, and onCreateOptionsMenu items from subclasses go nowhere. The fix is to call setSupportActionBar with the R.id.toolbar view at the start of setUpToolbar, since every screen already routes through it.

Once the toolbar becomes the support action bar, it probably starts drawing the activity label as its own title next to our TextView, so I turn that off with setDisplayShowTitleEnabled(false) on supportActionBar. I use a null-safe call in case no action bar results. The theme probably needs to be a NoActionBar variant, or setSupportActionBar throws; that still needs a check. A test should confirm that menu items show in the toolbar and that only one title is drawn.